When a user opens the lottery or address pages from the personal screen, their nickname is placed raw into the web URL. Names with Chinese characters, spaces, `&` or `#` break the query or get misread by the H5 page. The nickname should reach the page intact.

In `PersonalFragmentNew`, two click handlers build a web URL by string concatenation. Each ends with `&userNickname=` followed directly by `realName`. Then the URL goes into a Bundle under "web_url". Nothing escapes the value. A name containing `&`, `=`, `#`, `+`, spaces or non-ASCII text can end the parameter early, start a new one, or get cut off by the fragment. The pages sit behind `#/pages/...` routes, so a stray `#` or `&` matters.

The fix is to wrap `realName` in `Uri.encode`, which percent-encodes everything except unreserved characters. That needs the `android.net.Uri` import. I'm encoding only the nickname, not rebuilding the URL with `Uri.Builder`. A builder would handle the hash-routed path awkwardly, and the other parameters are ids, tokens and a phone number, which probably need no escaping. I still need to confirm that `Uri.encode` behaves well if `realName` is null or empty. The same raw concatenation exists in `PersonalFragmentTwo` and `HtmlActivity`. `HtmlActivity` also has a stray space after `userNickname=`. All three should be fixed together. A test should check that a nickname with Chinese characters and `&` comes through as a single percent-encoded `userNickname` value.